Toast calls in this activity pass the bare integer 1 as the duration, and the same habit shows up across other activities, where one call also passes a bare 0. The numbers only work because they happen to match the framework's duration constants. A reader cannot tell what a literal 1 means without looking it up, and lint tools flag it as a wrong argument type. Every toast here should say plainly that it is the long duration. Messages, conditions and control flow must stay exactly as they are, so users see the same toasts for the same length of time.

In this activity every Toast.makeText call passes a literal 1 as its third argument. That covers the four empty-field checks at the start of submit, the no-recipients check, the picture upload failure paths, the success path in the send handler, and the handler's failure and exception paths. Each message comes from a string resource such as work_end_null, daily_nocontact, feedback_pic_ok or feedback_pic_fail. The 1 works because it equals the value of Toast.LENGTH_LONG. But the parameter is meant to take one of the named duration constants, so the literal hides the intent and draws lint warnings.

The fix is to put Toast.LENGTH_LONG wherever a 1 sits today. Because the constant has the same value, nothing changes at runtime: the same toasts appear for the same time. I considered a small helper, such as a showLong(int resId) on BaseActivity. That would cut the repetition, but I would have to check what BaseActivity already provides, and it would spread well past a mechanical cleanup. Some callers also pass a computed string instead of a resource id. In RemoteAcceptanceActivity, for example, one call passes resultAbstract.getError_msg(). So I keep the calls as they are and change only the argument.

Each call also keeps its current context and message source. Some use this.getString and others use a bare getString, and I leave that as is. The call ordering stays fixed as well. In the failure paths that close the dialog, showDialog(false) is still called before the toast. The early return after each validation toast stays, so the "first empty field wins" rule described in the comments is unchanged. The check that runs when upload returns false also keeps its order.

The same cleanup runs across the project. WeekActivity has a parallel validation and upload flow, and RemoteAcceptanceActivity and ChuChaiActivity use the same pattern. In RemoteAcceptanceActivity, one call passes 0 rather than 1, and that becomes Toast.LENGTH_SHORT. I have to map each literal to the constant with the same value, not switch everything to LENGTH_LONG. Otherwise a short message would quietly turn long. Before I finish, I should search the whole project for makeText calls that still end in a bare 0 or 1 and convert them the same way. Any other odd literal there would need its own look.

There are no real edge cases, since the values are identical. The only risk is a slip while editing: a dropped .show(), a changed resource id, or a toast moved to the other side of a return. A careful read of each converted line against its old form covers that.

For testing, a unit test adds little because nothing changes in behavior. A Robolectric test could still pin it down. It would submit with the end-work field empty and assert that the latest toast shows the work_end_null text with duration LENGTH_LONG, and that no request went out. A second test would have the upload handler fail and assert the feedback_pic_fail toast with LENGTH_LONG. Running lint afterward should show that the wrong-constant warnings for these calls are gone.